The material jobs test that points the self-review form at an unreachable server currently goes through the save-draft path. It should go through the submit path, including its confirmation step. That way the network-error toast and the closing of the loading dialog are covered for a submission the server never receives.

Right now the test logs in, opens the self-review form and sets AppConfig.apiHost to an address nothing listens on. It then clicks selfReviewSaveBtn and waits for the "网络连接失败，请检查网络" toast and for noDialogShowing. That covers the draft-save failure. What I want covered is the submit failure, and the submit button probably asks for confirmation before sending, so a bare click would not reach the network. I'll click selfReviewSubmitBtn, call the existing confirm() helper, and rename the test to say "submit" instead of "draft". The same two waits stay: the user is told about the error, and the loading dialog does not stay open.

The rest of the test, including the photo answered by an error page, I leave as it is. I still need to check that confirm() targets the dialog the submit path shows. I should also check whether the draft-failure case is still covered by another test or is being dropped here.